The view models and their factories still extend the unclearly named types c0, d0.d and d0.b and override a method called a(). This makes them hard to read and hard to use with the standard androidx lifecycle APIs. DessertSuperAddOnViewModel, its factory and the similar classes elsewhere should be declared against the usual androidx.lifecycle ViewModel and ViewModelProvider types.

DessertSuperAddOnViewModel extends c0, and its nested ViewModelFactory extends d0.d and overrides a(modelClass). That override ignores modelClass and returns a new DessertSuperAddOnViewModel built from the stored paymentSDKClient and sharedModel, through an unchecked cast. From the generic bound and the way the factory is used, c0 is evidently the ViewModel base and a() is the create hook. The names say nothing to a reader, so I want the file to extend androidx.lifecycle.ViewModel and to override create(). Two things stay as they are: the q8.r.q import, and the p8.a.b.b.g.k.K(this) call that feeds CartRepoImpl. I still need to confirm that K accepts a plain ViewModel once the superclass changes.

d0.d is a class constructed with no arguments, so I map it to ViewModelProvider.NewInstanceFactory. Factories that implemented the interface d0.b, such as the RalteVio, cart and TelvoTia factories, map to ViewModelProvider.Factory instead. Using Factory everywhere would also compile, but matching each original shape keeps the change mechanical. Behaviour does not change: the factory still ignores modelClass, and the cast is still unchecked. The same swap has to happen in every view model and factory that uses these names, so the feedback, location-search and plan-page classes change as well. A test should get DessertSuperAddOnViewModel through ViewModelProvider with this factory and check that the instance is the expected class and holds the same sharedModel.